The Robolectric tests interfere with one another. The screens keep a static database connection that stays open after a test ends, so the next test can end up on a stale database. DocketHistoryTest's offline-history test also counts every server call, and that count can change for unrelated reasons. Tests need to be isolated and to check only what they mean to.

Each test class's stop() currently calls only app.stop(). DBAdapter_DPSystems holds a static connection that the screens share, and nothing closes it, so it probably stays pointed at the previous test's database file. I'll call DBAdapter_DPSystems.close() after app.stop() in every test class's teardown, not only this one: PrintSettingsTest, PrintDocketTest, CustomerLocationTest and ServerSettingsDataTest need it too, and CustomerLocationTest also needs the import. Closing from teardown avoids changing production code. It's worth checking that close() tolerates being called when nothing was opened.

The offline-history test records the server call count before the click and asserts it is unchanged afterwards. That is fragile. Other work, perhaps threads left running from the data button, can hit the server in the meantime. What the test means is that the offline path doesn't fetch history, so I'll assert that "GetAllCustomFieldGroupsSummaryByCustomerAndroid" is absent from the recorded calls, which needs assertFalse. Separately, pressDataButton in ServerSettingsDataTest should wait for the worker threads it starts to finish, so they don't leak into later tests.